The tag/filter fragment fails to build because it relies on calls that can't be resolved or read. It scrolls, listens for scrolls and finds the last visible item through names whose meaning is unclear. It also gets its refresh and language-selection signals from helpers instead of the tags view model that owns them. Filtering should keep working as it does now: refresh reloads data, choosing a language opens the dialog, and the selected chip scrolls into view.

The fragment observes a non-null wrapper around getRefreshData() and calls loadData() when it emits true. It also observes getSelectedLanguage() to open showLanguageDialog. Both signals belong to the screen's tags state, so I take them straight from tagsViewModel through its refresh event and its course-languages event. The language event accessor can return null, so I use a safe call. When it is null, no language observer is attached and the dialog never opens from that path. The refresh observer keeps the LiveDataUtils.nonNull wrapper, so null emissions are still filtered out and only true triggers a reload.

The RecyclerView and LinearLayoutManager calls use the names w1, l and i2, and it is unclear what they do. From how they are used, they are the standard scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. I switch to those public names rather than adding local wrappers, because the platform API already says what is meant. Other screens are probably getting the same kind of cleanup; I'll check any remaining callers of the old helpers.

The behaviour around these calls stays as it is. After the 500 ms delay, scrolling happens only when selectedIndex is 0 or higher. setupScrollListener still adds a new listener on each renderFilters call. The blur still hides only when filters is non-empty and the last visible position equals filters.size - 1.

A test should pin down these cases:
- A true refresh event calls loadData and a false one does not.
- A course-language emission opens the dialog with that value.
- A non-negative selected index scrolls the list to that position.
- Reaching the last chip hides the blur.